Callers pass bare integers such as 2, 3 and 4 to HttpAsyncTask to pick the HTTP method. Comments like "2 = POST" are needed to explain them. Readers cannot tell which verb a request uses, and a wrong number fails silently. Every call site should state its method by name.

Right now BroadcastAddActivity builds its save request with new HttpAsyncTask(2, URL_REST + "/broadcast", callback), and the same habit runs through the app. Elsewhere 3 is used for the image upload in HomeFragment and 4 for the deletes. Several call sites carry comments like "2 = POST" or "4 = DELETE, 2 = POST" only because the literal says nothing. I want HttpAsyncTask to expose named method constants: POST, PUT, DELETE, and presumably one for the value of 1. Callers then read HttpAsyncTask.POST. I keep the int parameter rather than moving to an enum, so the constructor and any code inside HttpAsyncTask that switches on the number stay as they are, and each call site is a one-token edit.

The constants must keep the exact values now in use (POST 2, PUT 3, DELETE 4) or requests will quietly change verb. I still need to check that whatever switch handles these values inside HttpAsyncTask agrees with them. NoticeAddActivity names a local variable HttpAsyncTask, which would shadow the class and hide HttpAsyncTask.POST, so I rename it to task. The ternary in WeiboAdapter changes to pick between DELETE and POST. A small test should pin each constant to its current value.